The element-access helpers (batch mode, marks, parents, namespaces, item kinds and so on) are being consolidated into `ModelElementAccess`, and the separate `ElementAccess` class is going away. The related-elements chart still calls `ElementAccess` and must keep working after the consolidation.

Right now `collectRelatedElements` turns on batch mode through `ElementAccess.setBatchMode(true)` before looping over `elements`. It turns it off again with `ElementAccess.setBatchMode(false)` at the end of the try block and again in the catch. Once `ElementAccess` no longer exists, these calls stop compiling. The fix is to point the same three calls at `ModelElementAccess` and change the import to match. I keep the try/catch shape and the loop exactly as they are, because this is a rename and not a behaviour change. I still need to confirm that `ModelElementAccess` exposes a static `setBatchMode(boolean)` with the same meaning.

The same swap is needed across the UI code that calls `ElementAccess`, including `ActivationHelper`, the navigation and selection filters, the matrix actions, and `TextFieldEditor`. Several of those files already import `ModelElementAccess`, so their imports need tidying. A test should check that batch mode ends up switched off after the chart collects its bars, both when collection completes normally and when it ends in the catch path.